The entity classes in the smartxx entity package, including SmartPeriodTimePointEntity, SmartPeriodBaseEntity and SmartPeriodRecommendEntity, call a dispatch method on the `IncrementalChange` object under a name that does not match the method the type actually provides. When `$change` is set, every getter, setter and the constructor hook in these classes would try to reach a method that is not there, which probably stops the module from building at all. Every call site should use the correct dispatch method, so the entities compile and, whenever a change object is present, forward each call to it.

Each accessor in SmartPeriodTimePointEntity follows the same pattern. It copies the static `$change` into a local `incrementalChange`. If that local is not null, it calls `_access$dispatch` with a method signature string such as "getPointId.()I" and the arguments, and unboxes or casts the result. Otherwise it reads or writes the field directly. The constructor path does the same for "init$args" and "init$body". The leading underscore is the only difference between the name used here and the `access$dispatch` the interface is expected to declare. I still need to check the `IncrementalChange` declaration to confirm that it exposes `access$dispatch` and nothing named `_access$dispatch`. If it does, these calls cannot resolve and the build fails before anything runs.

Sibling classes have the same fault, so this is not a one-file slip. SmartPeriodBaseEntity and SmartPeriodRecommendEntity, and another entity with `getCover` and `getPeriodType`, all use the underscored name. The fix is to rename the call at every site to `access$dispatch`. I could add an `_access$dispatch` default method to the interface that forwards to the real one, but that would keep a second, misleading entry point. It would also mean changing a shared contract just to suit broken callers. Renaming the calls keeps the interface as it is and gives every caller one consistent name.

Argument passing differs between files, and I want to leave it as it is. This file passes arguments loosely, for example `this, pointId`. SmartPeriodBaseEntity and the entity with `getCover` build an explicit `new Object[]{this, ...}`, while SmartPeriodRecommendEntity passes arguments loosely as well. The loose form works only if `access$dispatch` takes `Object...`. I should confirm that, because if it takes a plain `Object[]`, the loose calls here would still fail after the rename. With varargs, the init path passes an `Object[]` named `args` as the only trailing argument, and Java will pass that array as the varargs array itself, not wrap it. That differs from how the other calls behave, and I want to be aware of it. I'm only changing the method name in the constructor, not touching the surrounding statements. The `args[0] = args` assignment there looks odd and is worth a separate look.

The casts stay as they are. Integer and long getters still go through `Number` and `intValue()` or `longValue()`, and String getters still cast directly. The signature strings are unchanged too, including the fully qualified "init$body.(Lcom/solnedex/smartxx/entity/SmartPeriodTimePointEntity;)V". When `$change` is null, behaviour is identical: fields are read and assigned directly.

Beyond these entities, other files also change and have to follow the same rename. I'll search the whole project for any remaining `_access$dispatch` so no call site is left on the old name. That includes classes outside the smartxx entity package, if there are any. A single leftover keeps the build broken.

For tests, the main check is that the module compiles. After that, a unit test can set `$change` to a stub `IncrementalChange`, if the field is accessible from test code, which is probably the case. The stub records the signature string and arguments and returns canned values. The test should check that `getPointId` returns the stub's number as an int and that `getTimepoint` returns it as a long. It should also check that `setSerialNo` forwards "setSerialNo.(Ljava/lang/String;)V" with the instance and value, and that the field is left untouched. A second case, with `$change` null, should confirm that getters and setters still operate on the fields directly.